CommonUtils still carries an OpenCV-based compression helper for recognition images. This keeps the utility class tied to the OpenCV library, and the helper only works if some other part of the app has already loaded OpenCV. The helper is no longer wanted. The goal is for CommonUtils to stop depending on OpenCV entirely, so the shared utilities build and load without that native library, while every other helper keeps behaving as it does today.

Today `openCVCompress` reads an image with `Imgcodecs.imread`. If the longer side is over 800 pixels it resizes with `Imgproc.resize`, otherwise it copies the image as is. It then writes the image with a JPEG quality setting of 60, in the format named by the original file's extension, with a `compress_` prefix on the file name, into the auth-face folder under the app directory. It relies on OpenCV already being initialised, and its own comment points to NewLocalRecord for that. This one method is the only reason the class imports `Mat`, `MatOfInt`, `Size`, `Imgcodecs` and `Imgproc`, so it is what couples a general utility class to a native library.

I'm deleting the method outright rather than rewriting it with Android's Bitmap APIs. Keeping a replacement would preserve a compression path nobody should be using. The five OpenCV imports go with it. Nothing else in this file changes, so the surrounding helpers stay as they are.

Before I delete it, I need to search the project for any remaining callers of `openCVCompress`, since none should exist. After that, the check is a clean compile. Also worth confirming: CommonUtils no longer references `org.opencv`, so its other utilities can be used without OpenCV having been loaded first.